GymWorkoutsTabsFragment no longer compiles. Its base class, ViewModelAppBarFragment, now declares the view model class and the content layout as abstract functions, not properties. Its other subclasses already use that form. The tabs fragment must match so the module builds again.

Right now GymWorkoutsTabsFragment overrides `viewModelClass` and `layoutResId` as abstract properties, with getters that return GymWorkoutsViewModel's class and the gym_workouts_tabs_fragment layout. The base class now declares `getViewModelClass(): Class<*>` and `getLayoutResId(): Int` instead, and calls them in `createViewModel` and when it inflates the content layout. So the old property overrides override nothing, and the two required functions are missing. I am converting both overrides into functions that return the same values. That keeps behaviour the same: the same view model key and the same inflated layout.

I am narrowing the return type to `Class<GymWorkoutsViewModel>`. That is allowed because `Class<*>` accepts it, and it makes the contract clearer. Other subclasses such as ExerciseInstructionsFragment use expression bodies, so either style compiles. The base class's `addMenuItems` parameters are now nullable, so any override of it in this fragment still needs a look. Beyond compiling, a test should check that the fragment resolves a GymWorkoutsViewModel and inflates the tabs layout when it is attached.